Some code outside AvatarEditActivity, probably Java or other classes in the edit flow, needs to read and change the activity's current index, its style list and its avatar item list as plain fields. Today these are reachable only through Kotlin getters and setters. Direct field access is wanted so that code can stay simple.

In AvatarEditActivity, `currentIndex` is a `var` Int starting at 0, `styleItems` is a `val` ArrayList<AvatarStyle>, and `avatarItems` is a `var` ArrayList<AvatarItem>. As Kotlin properties, they compile to private backing fields with accessors such as getCurrentIndex/setCurrentIndex, getStyleItems, and getAvatarItems/setAvatarItems. Helper code that lives outside the class, likely Java, wants to touch them as plain fields. So I'll annotate all three with @JvmField, which makes each one a public field with no accessors. I'm not writing accessors by hand or moving the state into a shared holder. The properties have no custom getters or setters and aren't private, lateinit, or delegated, so the annotation is allowed on each.

Any caller that now uses the generated getters or setters will stop compiling, so those call sites need to switch to field access. That is probably the other files in this change, but I still need to search the project for them. Kotlin callers keep the same syntax. A test should check that external code reading and writing `currentIndex`, and changing `styleItems` and `avatarItems`, affects the activity's own state.